After Alice sends an IM to a member who is not logged on, her next IM to that member should reach them once they are on, but that delivery is unreliable. The "version is incompatible" notice also logs for the wrong channels, which misleads anyone reading the logs.

When a version reply arrives, the handler walks the queued messages in info.msgsToSend and calls clearSend(cookie) inside the loop. That call removes the record under the reply's cookie and marks it aborted. Inside the loop, it runs after the first message is acted on, before the rest are handled. If the queue is empty, it never runs at all, so the record probably stays behind and gets in the way of later sends, such as the next IM once the member is on. I want clearSend to run exactly once, after every queued message has been acted on, and whether or not anything was queued. The queue is still emptied afterwards as before.

Separately, in the not-known-compatible branch, the check is inverted. The notice fires when the state is not knownIncompatibleVersion, which is the opposite of its text, so I flip it to ==.

A test should send to Carol while she is offline, confirm that Alice gets a "not logged on" answer naming her, bring Carol online, send again, and check that the text arrives in her IM window.